In peer chat selection mode, choosing messages currently reveals a whole selection bar. The wanted behaviour is that only the delete control appears, and only while at least one message is selected. The selected-count label should keep showing the count and hide when nothing is selected.

Today, when the selection changes, the adapter reads `selectedMessageIds.size()` and gets the `PeerChatActivity` from `actionDispatcher.target`. If both `selectionCountView` and `selectionBar` are non-null, it sets the count text. It then shows the count view and the bar when the size is greater than zero and sets both to GONE otherwise. The chat screen is probably moving away from a dedicated bar toward a single delete button, so the adapter has to toggle that button instead of `selectionBar`.

I keep the same null-guard pattern but check `deleteButton` in place of `selectionBar`. The count view still gets an empty string and GONE at zero, as before. The activity needs a `deleteButton` field, probably wired up in its layout setup. Whether `selectionBar` has any remaining users still needs a look. A test should select and deselect messages and check that the delete button and count view are visible only while the count is above zero.